When someone registers for an event and types a number of people into the registration form, that typed number should be the number recorded for the enrollment. Nothing currently pins this down, so a regression could quietly record a different head count. We want a check that the entered count is what ends up in the record.

The event-detail tests in EventDetailJobsTest cover joining and commenting, but none checks the count of people a registrant enters. The flow is: open the events list as a user, tap the join status on the MEET row, and land on RegisterForActivity, which has name, phone and a count field (activity_register_for_edit) plus a submit button. Whether the submitted aeNumber matches what was typed is unchecked, and a default or stepper value could override it unnoticed. This is a pure test addition, so no production code needs to change unless the test exposes a fault.

The test should drive the real screen rather than call a request builder. I set the name to 小橙, the phone, and the count to "2", submit, and wait. Then I assert the activity is finishing, meaning submission succeeded, and that the fake server's "enrolls" record found by aeLinkman holds aeNumber equal to 2. Using a value other than 1 matters, because 1 would likely pass even if a default were sent instead of the typed value.